The IPTC plugin code has callback parameters and local variables whose names say little or the wrong thing. The anonymous action and selection handlers take a bare `arg0`. Elsewhere there are leftovers from copy-paste, such as a `loginButton` that is really the dialog's OK button, `menuItemToday` for a "now" item, and `dateField` for fields that are not dates. The names should say what the things are, with no change in behaviour, so the code is easier to read and maintain.

In this class, the two menu item handlers register anonymous `ActionHandler` implementations whose `handleAction` takes a parameter named `arg0`. The two `SelectionListener` implementations do the same in `selectionChanged`. The selection listeners read `arg0.getRecordCollection()` and enable the menu item based on the selected record count. The action handlers never touch their parameter and read `application.getCurrentRecordCollection()` instead. `arg0` looks like a generated default and tells the reader nothing. I'll rename it to `event` in all four places and update the two `getRecordCollection` calls to match. The logic stays the same: the null check, which treats a null collection as zero records, the `recordcount > 0` enabling, and the window construction.

I'm doing a pure rename rather than restructuring these handlers, for example by pulling the duplicated enable logic into a shared listener. That keeps the change mechanical and easy to check. The same cleanup covers the neighbouring classes: `loginButton` becomes `okButton` in the dialog, and its now-redundant comment is trimmed. Menu items named `menuItemToday` get names that fit what they do. `dateField` constructor parameters in the list and key mouse adapters become `field`, and the `mtf` casts of `BackgroundLabel` become `backgroundLabel`. Each renamed local or parameter has to be updated at every use in its scope. Nothing public changes, so no callers break. A test adds little here, and compilation plus a quick check that the menu items still enable on selection should be enough.